The dashboard's "create new" bottom sheet has a Word document row, but nothing checks that tapping it takes the user to the templates screen for .docx files. Add a regression test so this path cannot silently break, for example by opening the wrong screen or the wrong format.

In FormatDashboardActivityTest the dashboard already has helpers: tap() for the plus FAB, settle(), and next() for the next started intent. Tapping fabPlusButton shows a HomeBottomSheetFragment, and its docLayout row should start TemplatesActivity with an "ext" extra of ".docx". No test covers this yet, so I am adding one rather than changing production code. The sheet is a fragment and not a view in the activity layout, so the test has to find it among the support fragment manager's fragments, take its view and click docLayout. Working through the fragment list avoids relying on a fragment tag that I have not checked.

Once the click settles, the test should pin down two things on the next intent: the component class name is TemplatesActivity, and the "ext" extra is exactly ".docx". Checking the extra matters because the other rows probably go to the same activity and differ only by extension. If the sheet never appears, next() should probably fail, which is the signal we want.